The list item for equipment that needs a price change exposes only its equipment container and inner recycler list through its view binding. Any code that wants to wire up the change-price button, the close button, or the impression text has to look these views up by hand, which is brittle and breaks the typed-binding pattern used elsewhere. The binding for this item should give typed, non-null access to those three views alongside the existing ones. Inflating a layout that lacks any of them should fail clearly with the missing ID, as it already does for the existing views.

Right now ItemNeedChangePriceEquipBinding holds the root LinearLayout, an equipContainer LinearLayout and an rvList InvokeTouchRecyclerView. Its bind method walks a labelled missingId block and looks up each ID with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The item layout now has a change-price button, a close button and an impression text, and callers need them. The binding says nothing about those views, so callers would have to fall back on findViewById.

I'll follow the shape the class already uses instead of adding lookup helpers somewhere else. That means public final @NonNull fields for changePriceButton and closeButton as Button and impressionText as TextView, plus matching parameters in the private constructor. Each one gets a findChildViewById step in bind that breaks to missingId on null. For consistency I'll keep fields, constructor parameters and lookups in alphabetical order, with the new ones placed around equipContainer and rvList. The constructor call at the end of bind passes all five views in that order. I also need imports for android.widget.Button and TextView. Other bindings in the same package are getting the same treatment for their layouts, for example the AI entrance pop view, the edit tips box and the recent filter item. Those previously wrapped only a root, so I'll keep this one stylistically aligned with them.

The main edge case is a layout variant missing one of the new IDs. The lookup order decides which ID is reported first. Because the new views are required, an old layout without change_price_button, close_button or impression_text will now throw where it used to succeed. I still need to check that the layout XML really declares all three IDs with the matching widget types. A mismatch there would surface as a ClassCastException, not as the missing-ID error. The constructor is private, so no outside caller needs updating.

A test should inflate the real item layout through bind and assert that all five child fields are non-null and of the expected types. A second case should remove one of the new IDs from a test layout and expect the NullPointerException message to name that resource.